Two problems show up when a game screen opens. When the first-game or rate dialog is up, the board behind it still reacts to touches and zooming, even though the overlay looks as if it blocks it. Also, centering on the last played tile puts it too far off vertically, although horizontally it lands correctly. The board should stay blocked under those dialogs, and the tile should be centered on both axes.

At the end of the init sequence, initIngameMenuActor and initTilesLeftActor run after the first-game and rate dialogs have been set up. They hide the play-area overlay, so the code already calls setVisibilityPlayAreaOverlay(true, false) again when firstGameActor or rateAppActor is visible. Those inits probably also make the play area touchable again, and nothing undoes that, so the board takes input under the dialog. I'll set playAreaZoomHelper back to Touchable.disabled in the same visibility check. I'm not reordering the init calls because the existing block already repairs their side effects in one place. Whether the dialogs re-enable touch when they close still needs a look.

In centerToLastPlayedGameTile, X is worked out as (width − tileX − zoom·convert(110)) / 2. Y subtracts the tile's Y and only half the scaled tile size before halving, so the vertical offset ends up a quarter tile off. I'll subtract the full zoom·convert(110) so Y matches X, and update the Javadoc to say Y uses the same approach. A test should check that a tile at a known position comes out centered on both axes at the default zoom, and that the board ignores input while either dialog is visible.